When I change the lesson times in the options dialog, some entries on the timetable end up at the wrong lesson boundary. This happens when a new time equals one of the old default boundaries. For example, if I move lesson 1 to begin where lesson 2 used to begin, entries that began at lesson 1 can jump on to the new lesson 2 time. Each stored begin or end time should move exactly once, to the new value of the lesson boundary it matched before the edit. Times that matched no boundary should stay as they are.

The remapping loop in GuiOptions runs over five indices of the timetable object t. For each index it compares the regular begin, irregular begin, regular end and irregular end against the fixed TimeBoard boundaries, _1B/_1E through _10B/_10E. On a match it writes the matching user value, b1…b10 or e1…e10. The comment above the loop says each time is checked separately and that a time matching no boundary is left unchanged. The code breaks that rule. Every comparison calls the getter again, so it reads whatever an earlier step in the same pass has just written.

That causes a cascade. Say a begin time equals _1B and gets set to b1, and b1 happens to equal _2B. The next check on getBegin then matches _2B and overwrites the value with b2. If b2 equals _3B it moves again, and it can keep going down the list. The final value depends on which user values overlap the old constants, not on the boundary the time originally matched. This is likely whenever someone shifts the schedule by one slot, because the new times line up with the old ones.

The smallest fix that keeps the current structure is to read the four original values once at the top of each iteration. I'll keep them in locals: oldBegin, oldBeginIrreg, oldEnd and oldEndIrreg. Every comparison then tests those locals instead of calling the getters, and the setters stay as they are. One alternative is an if/else-if chain per field. That would also stop the cascade, but it would mean reordering the four interleaved fields into four separate chains, a bigger rewrite of a long block. Another is a lookup table from the old constants to the new values. That would be tidier, but it would change the shape of the code more than this bug needs. Snapshotting fixes the cause directly: reading state that is being changed during the pass.

On edge cases: begin values are only compared with the B constants and end values only with the E constants, so a begin can never be remapped by an end boundary. If two of the TimeBoard B constants (or two E constants) were ever equal, more than one setter would still fire and the later one would win. That differs from now, where the later check reads the value already written, and the constants probably differ anyway. A value matching no constant triggers no setter and stays unchanged, which matches the comment. The regular and irregular fields of one index are still handled independently, each against its own snapshot.

Nothing outside this loop needs to change. The getters and setters on t keep their current use, and the b and e values are computed before the loop as they are now. The comment already describes the intended behaviour, so I'll leave it alone.

A test should set up an entry whose begin equals TimeBoard._1B and whose end equals TimeBoard._1E. It should choose b1 equal to _2B and b2 equal to _3B, with similar values for the ends, then apply the options. The entry must end up at b1 and e1, not b2 or b3. A second case should check that the irregular fields follow the same rule. A third should check that a time matching no boundary is left untouched.